The utility helpers still depend on the old support library, the old cookie preference storage and the old geo-check and session-duration schedulers, which the rest of the app is replacing. They should follow that migration so the project keeps building. Also, `px2dp` returns a value scaled up by screen density instead of down, so any layout math that relies on it is wrong on high-density screens.

Right now `getLGCUINF` reads the saved user-info cookie through `PreferenceStorage` using the `GameWebViewClient.SiteCookie.LG_CU_INF` key. `isSchedulersAlready` checks readiness by calling `getInstance()` on `GeoCheckScheduler` and `SessionDurationScheduler` and catching any exception. The dialogs are moving to `GeoCheckManager` and `SessionDurationManager`, and `ContextCompat` is moving to `androidx.core`. This file has to point at the same classes, the new cookie store and its user-info cookie key. I keep the logic itself unchanged: an empty or missing cookie still gives null, and readiness still means both `getInstance()` calls succeed without throwing. Whether the new managers' `getInstance()` still throws before they are initialised needs a look. Otherwise this check always reports true.

`px2dp` is simply wrong. `TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, …)` treats its input as dp and returns pixels, so it multiplies by density. I replace it with a direct division by `displayMetrics.density`, rather than reaching for another `TypedValue` unit. The result is cast to int and so truncates, as the old version did. At density 1 the result is the same as before. A test should pin this down: with density 2, `px2dp(100)` should return 50, not 200. With density 1.5 and 10 px, the result should truncate to 6. Callers that have worked around the inverted result probably need checking.